Three things in the settings screen and chat are broken. Saving a Base URL with a trailing slash keeps the slash. Asking the endpoint for its model list returns nothing even when it answers. Multi-line chat messages lose their line breaks before they reach the API. The URL should be normalised, the fetched models should show by name, and newlines should be sent intact.

In MainViewModel, both updateApi and the model-fetch request strip the base URL with trimEnd(*charArrayOf()). That call has no characters to trim, so nothing is stripped. A base ending in "/" is stored as typed, and the fetch hits "…/v1//models". The fix is to trim '/' explicitly in both places. Then "http://host/v1/" is saved as "http://host/v1" and the request is "…/v1/models". The blank fallback to the deepseek default still applies after trimming. The model list also looks up each entry under the empty key "" instead of "id". Every entry comes back null, and mapNotNull leaves an empty list. Reading "id" fixes that. The rest of the chain, the sorting and the error on a non-success status, stays as it is.

esc builds JSON string literals by hand and replaces "\n" with nothing, so a message like "你好\n我是…" reaches the API glued together. Its comment even says newlines are dropped. It should emit the two-character escape "\\n" instead, and the comment changes to match. Other control characters such as \r or tabs are still not escaped. That probably needs a later look, but it is outside this task. A test should run against a local stub server. It should enter a base with a trailing slash, fetch and pick a model, and check the saved ApiConfig has the slash removed. Then it should send a two-line message for each persona and check the reply echoes the newline.